Several Compose files in the app alias their imports for no reason. The resource class is imported as DigitalFuelingResources instead of plain R, a string resource group is renamed to str, and a layout modifier is renamed to a single letter. The aliases make call sites longer or cryptic, differ from how the rest of the codebase refers to resources, and slow down reading and review. The wanted outcome is that these files use the ordinary names, with no change in behaviour or appearance.

In this file the navigation icon lambdas, `lambda-1`, `lambda-2` and `lambda-3`, resolve their drawables and dimensions through `DigitalFuelingResources`, which is only an alias for `feature.digital_fueling.R`. Each lambda builds an `Image` with a painter, a size from `navigation_icon_size`, and for the credits icon an extra `spacing_small` padding. The alias changes nothing at runtime. It only makes each reference longer. The same pattern shows up in `EarnCredits`, in a dialog file that aliases `R.string` as `str`, and in a spacer that calls `height` under the name `p`. The `p` name is the worst case because it hides what the modifier does.

My plan is to drop the `as` clause and use the real name: `R` here and in `EarnCredits`, `string` in the dialog file, `height` in the spacer. Going the other way, with a descriptive alias applied everywhere, would still leave a name no one expects. Plain `R` is what Android code normally uses.

Before making the switch I need to check that no other `R` is already imported or in scope in these files, for example the Compose `R` or the app module's own `R`. Otherwise the bare name could become ambiguous or bind to the wrong class. In the dialog file, unaliased `string` sits next to `drawable`, and it should not clash with anything local, but I will confirm. Every reference has to be updated along with the import, or the file will not compile. The other changed files need the same sweep.

No behaviour changes, so the check is mainly a successful compile. If screenshot tests exist for the navigation icons and the earn-credits screen, they should show identical output.